The API-level checks around Html.fromHtml for the word and meaning in the second-meaning screen compare against a bare number, 24. Readers have to know that 24 is Android N. The checks should say that plainly, and behaviour must stay the same.

In SecondMeaningActivity, two places pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. One renders wordAll into tvWord, the other renders meaningAll into tvMeaning. Both test Build.VERSION.SDK_INT >= 24. The comment above the first check already explains that the mode flag needs API 24, but the number is still a magic value in the condition. Lint and other readers prefer the named constant. Build.VERSION_CODES.N equals 24, so using it keeps the comparison exactly as it is: devices on 24 or higher still take the new branch, and older ones still fall back.

I could pull the check into a helper that wraps fromHtml, since the same branch appears twice. That would be a larger change than this cleanup needs, so I'm only swapping the constant in both conditions. Nothing else has to change, and the existing comment can stay. No new test is needed beyond confirming that rendering and the plain text passed to TTS behave the same on both sides of API 24.